Opening a folder from the data UI's navigation drawer fails. A nested folder path such as Root/Entities has to go into the folder-detail link with its slash encoded as %2F, and the embedded server does not let such a request through to the folder resource. Folders should open both from the template and from their own self link, and show their items.

The drawer gives each folder a folderPath, and the app resource offers a folder-detail URI template with a {folderPath} variable. Expanding that template percent-encodes the slash, so the folder's link ends in /folders/Root%2FEntities. Jetty's default URI compliance treats an encoded slash in a path as an ambiguous separator and refuses it, so the request never reaches the folder servlet. Using a literal slash instead would break the single-segment template and would no longer match the self link the resource hands out. So I am keeping the encoding and setting up PlatformServer to accept it. On the connector's HttpConfiguration I set a UriCompliance based on DEFAULT that additionally allows AMBIGUOUS_PATH_SEPARATOR. On the context's servlet handler I turn on setDecodeAmbiguousURIs, so the servlet still receives the decoded path.

The test should open the drawer's folder path through the template, encoded with URLEncoder, and check that the self href ends in /folders/Root%2FEntities. It should then follow that self link as well. For both responses it should check that path equals the drawer's value and that the item primary texts are Customers and Contacts, in that order.